The punishment screen's ten-second countdown calls RxJava through unclear short method names such as Y, M, a and compositeDisposable.b. These are not the library's public API, so the code is hard to read and probably won't build against a normal RxJava. It should use the standard names, with the same behaviour.

Today countDown in PunishhmentActivity builds an intervalRange emitting 1 through 10, one per second. It then chains .Y(Schedulers.c()), .M(AndroidSchedulers.mainThread()) and .a(observer). The observer calls viewmodel.logout() in onComplete and passes its Disposable to compositeDisposable.b(d). Going by the ForgetPasswordActivity countdown and the view models changing alongside, Y stands for subscribeOn, M for observeOn, a for subscribe, c() for the io scheduler and b for add.

I'll swap each call for its public name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and compositeDisposable.add(d). The observer body is unchanged, so logout still runs after the last tick, and the activity can still clear its disposable. The other Observable call sites in this project use the same mapping, so I'll follow it. I still need to check this file's imports for leftover short names. A test should confirm that logout fires once after ten emissions and that clearing the composite before then stops it.